The PDU mode base URL is chosen only from the build type: AWS_PROD gets the production server and every other configuration gets the sandbox. There is no way to point it at a different server per stage. It should honour the same stage base-URL setting that AvaCarConfig already uses.

Right now initPduMode in DataObjectConverter picks baseUrl purely from the PlatformConfiguration. AWS_PROD maps to "https://cardata.example" and everything else maps to "https://cardata-sandbox.example/". This runs whether or not PduState is enabled, so a stage that needs another server has no way in. AvaCarConfig already reads a stage setting for this purpose. Rather than add a parallel mechanism, I read the same key, EnvironmentConfig.BASE_URL_SETTING, as a system property and let it win when it is non-empty. Otherwise I fall back to the existing branches unchanged.

On edge cases: a null or empty property means fallback. An override without a trailing slash gets one appended, to match the sandbox form. The production literal lacks a trailing slash, and I leave that alone here. EnvironmentConfig probably needs the constant added or confirmed. Tests should pin five cases: the override is used, with and without a trailing slash; an empty value falls back; AWS_PROD with no setting still gets production; any other build gets the sandbox.